When the user-settings screen is recreated from saved state, the cache size label stays empty and clearing the cache finds nothing to delete until something else triggers a reload. Separately, logging out can crash when the main activity is not alive. Both should just work.

Right now onCreate calls loadCacheSize only when the Bundle argument is null. The existing comment admits the consequence: after recreation the size label and the path list that clearCache walks stay unfilled until some later loadCacheSize call. I'll call loadCacheSize unconditionally. It is simpler than saving the computed size and paths into the Bundle and restoring them, and the data can change while the activity is gone anyway, so recomputing on every create gives the correct current size. If it turns out to be heavy, that cost still needs a look.

In the logout branch, MainActivity.getInstance() is dereferenced directly to call refreshBackgroundFragment. That static instance can be null, for example if the main activity was destroyed, which gives a NullPointerException. I'll guard the call with a null check and leave the view-visibility updates running either way. Tests should check that a recreated activity shows the cache size and that clearCache deletes the expected paths, and that logout with no MainActivity instance does not crash and still shows loginView.